The title-bar view model hooks (text, show more, show download, show share, and others) are overridden as Java-style getter functions in every subclass. The base view models now expose these hooks as Kotlin properties, so each subclass needs to override them that way to compile and keep the same LiveData bindings.

Right now ImageToVideoViewModel overrides getText, getShowMore, getShowDownload and getShowShare as functions that return promptText, isConverting, isReady and isSubmitting. Once BaseEnhancePrepareViewModel exposes text, showMore, showDownload and showShare as open properties, these function overrides no longer match anything and the class stops compiling. For example, BaseTitleViewModel gains an open showMore property initialised to MutableLiveData(false). I'll turn each one into an override val with a custom getter that returns the same backing field. That keeps the documented mapping intact: conversion state drives show-more, readiness drives download, and submission drives share.

I use a getter rather than an initialiser so the property keeps pointing at the same LiveData instance without storing a second one. That also avoids any ordering problem where a property is read before the fields below it are set. This matters in VideoMotionViewModel, which declares its override before loadingState4. Every other subclass needs the same conversion, including ones with nullable types such as titleIconRes. A test should check that each hook returns the identical LiveData object as its backing field.